The API base address is hard-coded in RequestParams, in both getUrl and toUrl, so the app always calls the production server. We want to point it at another server, such as a local or test one, through a system property, with the current address kept as the default.

Right now getUrl concatenates a fixed base string with path. toUrl uses baseUrl when it is set, and otherwise falls back to the same fixed literal. The address therefore exists in two places, and a run under a test harness cannot redirect it without editing code. I'm adding one static helper that reads the property "jingle.api" and returns the existing address when the property is unset. Both call sites will use it. The property is read on every call instead of cached in a static field, so a test can set it after the class has loaded.

The per-instance baseUrl override in toUrl still wins whenever it is non-empty. The property only replaces the fallback. The property value needs a trailing slash, because path is appended directly with no separator. A test should check three things: the default URL when the property is unset, the override when it is set, and that an explicit baseUrl still takes precedence in toUrl.